PlaybackAction only works as a BiConsumer, so it can't be handed to code that expects the shared two-argument function type that the other two-argument lambdas are moving to. It should plug into those call sites directly and dispatch on kind exactly as it does now.

PlaybackAction extends cb.j_2, a function-reference base whose constructor takes arity, receiver, target and names. It implements BiConsumer through accept. That method switches on kind, and case 0 casts its arguments to String and qa.c_2 and calls fetchCachedInfo on the MediaMetadataLoader receiver. The other two-argument lambdas are being moved from Function2 onto bb.e_2 with its g method. PlaybackAction would be left on a separate interface, so consumers typed against bb.e_2 can't receive it.

One option is to keep BiConsumer and bridge it, which is what the new default invoke on BiConsumer does toward functions.Function2, not bb.e_2, for the implementers that stay. For PlaybackAction I'd rather implement bb.e_2 directly and move the accept body into g, leaving the switch untouched. Any caller that invokes accept on it or stores it as a BiConsumer still needs a look.

A test should check that each kind reaches the same target as before, with kinds 3 and above sharing one path. It should also check that the instance can be passed where bb.e_2 is required.